The list and select view interfaces, and the activities that implement them, use callback names that don't match what the methods do. `showToast` opens a loading dialog, `showCount` or `showTotal` deletes a row by id, and `refreshList` or `hideLoading2` closes the dialog. These names mislead anyone reading the presenters. Rename them consistently across every view so the names describe the behaviour.

In BsListSonActivity, `showToast(String)` calls `showLoadingDialog`, `refreshList()` calls `removeLoadingDialog`, and `showCount(int arg)` loops over `bsList` and removes the entry whose `id` equals the argument. The delete callback (`BsDeleteCallback`) calls `refreshList`, then `showError`, then `showCount(recordId)`, so the names hide that it closes the dialog and drops the deleted row. Sibling views use different names for the same actions (`hideLoading`, `hideLoading2`, `hideLoading3`, `showTotal`), and some comments say "despite its name". That points to naming, not logic, as the fault. I'll rename to `openLoadingDialog`, `closeLoadingDialog` and `removeById`, and use the same names on every interface so the views can be read side by side.

Bodies stay as they are. Only the parameters become `message` and `id`, and the removal loop keeps its current behaviour. The interfaces, all implementing activities (including the empty select ones) and the callbacks that call them have to change together, or compilation breaks. Other callers probably exist and still need a look. Since nothing should behave differently, a test should confirm that a successful delete still closes the dialog and removes the matching row.